Font size settings of 10 and above produce the wrong text scale. A value of 10 gives 1.10 and 15 gives 1.15, so both come out smaller than 9, which gives 1.9. Each step of fontSize should add a tenth to the scale, so larger settings always mean larger text. Separately, a picture shared after moving to a new verse should be named after that new verse.

Today both HomeActivity and VerseImageActivity build the font scale by concatenating "1." with fontSize and parsing the result as a float. That only works while fontSize is a single digit. Ten becomes 1.10, which is smaller than the 1.9 that nine gives, so text shrinks when the setting goes up. A negative value makes parseFloat throw. The fix is plain arithmetic, 1 + fontSize / 10f, in both places. Then 10 gives 2.0 and 15 gives 2.5, and the scale rises steadily with the setting. I also rewrite the comments that describe the old string trick.

In the tests, I set fontSize to 10 in the preferences and open the verse screen from the random menu item. I then assert that the configuration's fontScale is 2.0, where the old code would have given something below nine's 1.9. I also extend the new-verse test. It installs WhatsApp, taps share, and checks that the shared stream's file name uses the new verse's book, chapter and verse digits (212). The test that the first verse's numbers were not carried over into the shared picture is what pins that down.